The fragment for adding donors to a segment does not build against the rest of the admin app. Its view bindings and click handler name no view ids. It calls methods with unclear one-letter names on the action bar, recycler view, layout manager and fragment manager. It references a paged-response type, an injector method, an adapter field and a date class that no longer match the project. The screen needs to compile and behave as before: list, filter, page and save donors to a segment. Its callbacks should also follow the non-lambda style now used across the other fragments.

Right now the fragment loads the donors already in a segment's flag. It then asks the search API for one page of the charity's donors sorted by first name. It drops donors already listed, donors already in the flag, and deactivated donors (a null deactivated value counts as active). It re-sorts everything by name and refreshes the adapter. Scrolling near the end requests the next page. Saving pushes the adapter's selected donors into the flag and pops the back stack. That behaviour is fine; the file just doesn't line up with the code around it.

There are several mismatches. The @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind. They need recycler_view, swipe_refresh, progressbar, add_segment and btn_clear. I should confirm those ids exist in fragment_donor_add_segment. Calls like actionBar.a(true), actionBar.a(name), recyclerView.a(...), layoutManager.n() and getFragmentManager().b() have unclear names. Going by how they are used, they should be setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener, findLastVisibleItemPosition and popBackStack. The Gson type adapter registers against org.a.a.b_2, which should be org.joda.time.DateTime to match DateTimeJsonAdapter. PagedResponse from api.model has to become PaginatedResponse from api.dto, the type DonorListFragment already imports. The adapter field selectedSegments is probably selectedDonors now, and that needs checking against the adapter class. getComponent().inject(this) becomes injectSegmentAddDonorFragment, matching DonorListFragment's injectDonorListFragment. The component interface has to declare that method.

The bigger change is the lambdas. DonorListFragment and SegmentEditFragment are moving their Rx and listener lambdas into small named handler classes, so I'll do the same here rather than keep lambdas in this one file. The inline bodies become package-private methods on the fragment: onRefreshRequested, onDonorsLoaded, onSearchRequested, onSearchStarted, onSearchResult, onSegmentSaveDone and onSegmentSelected. Each gets a thin handler, such as SegmentAddDonorListHandler or SegmentAddDonorResultHandler, created with the fragment and, where needed, the captured donorIds. The two error paths capture nothing, so they become static onSearchError and onSegmentError behind singleton handlers. I could write anonymous inner classes instead, but named handlers match the neighbouring fragments and keep the fragment methods directly callable. Each handler class has to be written alongside.

I need to keep the logic exactly as it is. The pending request is still unsubscribed before a new one starts, so two pages can't both append. Terminate still clears loading and the refresh spinner. currentPage is still set to the response page plus one, and pageAmount is taken from the response. An empty page still leaves loading true, which stops further scroll-triggered requests. The scroll condition is unchanged: not loading, last visible item at or past allDonors.size() - 1, a non-empty list, and currentPage < pageAmount - 1. Pull-to-refresh still only hides the spinner and does not reload. The handler that runs on terminate is named onSearchStarted, which is odd, but its body matches the old doAfterTerminate body.

For donorIds I'll use List<String> to fit the contains(donor.getId()) check. I should still confirm that getDonorsInFlag actually emits that type. onSegmentSelected takes a Segment, so addDonorsToFlag probably emits one; that needs checking too. The save success path still shows msg_add_donor_success, turns off the home-as-up button and pops the back stack. The home menu item still clears the title as well.

A test should pin down onSearchResult. It should skip donors already in the flag, donors already listed and deactivated donors, keep donors whose flag is null, and sort the result by name. It should advance currentPage to the response page plus one and leave loading true on an empty page. Another test should check that the refresh listener only stops the spinner, and that a successful save pops the back stack. Also worth a check: the bindings resolve against the layout and the fragment gets injected.